On the lost-and-found detail screen, tapping the "tell driver" button before the lost-item details have loaded crashes the app. The button should simply do nothing until the details are available. Users also cannot zoom the full-screen photo out far enough to see the whole picture.

In onClick, the btn_found_tell_driver branch reads lostInfo.getMobile() right away, either to call the phone when AppVisibility.isBackground() is true or on the other path. lostInfo is probably filled in asynchronously once the detail request returns. If it has not arrived yet, or the request failed, the tap throws a NullPointerException. I am adding an early return when lostInfo is null rather than disabling the button until data arrives. That keeps the fix local to the click handler and covers every path into it, and I do not have to track button state across the load and error callbacks. A test should tap the button with lostInfo null and assert there is no crash and no call attempt.

For the photo, PhotoView is created with its default minimum scale, so a large image cannot be zoomed out to fit the screen. Calling setMinimumScale(0.2f) right after findViewById allows a much smaller zoom. I still need to check that this value does not conflict with the medium and maximum scales PhotoView expects, so that setting it does not throw.